The Jce response structs in the login/register code call the serialization helpers through single-letter methods named `a`. Every call to JceDisplayer, JceUtil, JceOutputStream and JceInputStream looks the same, so you can't see at the call site whether a line writes, reads, compares or displays a field. Maintainers want these structs to read clearly, with each call saying what it does. Wire format, tags and required/optional semantics must not change.

Right now WebPasswordLoginResp routes everything through overloads of `a`. `displayer.a` prints header and loginData. `JceUtil.a` does the null-tolerant field comparison in equals. `out.a` writes tag 0 unconditionally and tag 1 only when loginData is non-null. `in.a(cache, tag, required)` reads header as required and loginData as optional. That overloading is the whole problem. Nothing in the behaviour is wrong; the names just hide intent. The helper classes are getting descriptive method names (display, equalsNullSafe, write, read, and readString for string fields), and every struct has to switch to them together. Otherwise the build breaks. The sibling responses (WebThirdLoginResp, WebMobileRegisterResp, WebThirdRegisterResp, AppThirdRegisterResp) follow the same pattern and need the same edits, and other callers elsewhere probably do too.

I keep the change to a rename only. The tag numbers, the required flag on tag 0, the null guard before writing loginData, and the shared cache_ prototypes all stay as they are. Restructuring the null handling or the odd hashCode path would mix behaviour into a mechanical edit, so I leave that out. This file has no string field, so only the generic read overload applies here. A round-trip test should pin this down: write a struct with and without loginData, read it back, and check that equals holds and that a missing header still fails the read.